The pager event codes are bare numbers scattered across fragments: 16 for the swipe offset, 17 for allowing scroll, 18 and 19 to switch pages, 80 to resume the TikTok video, and 273, 305, 289 and 4625 for the TikTok main pager and timeline reloads. Every sender and receiver has to agree on these integers by memory, and a typo quietly breaks paging or playback. I want every place that sends or handles these events to refer to one shared, named set of codes. The values should stay the same so behaviour does not change, and the intent should be readable at each call site.

In LifeMainParentFragment the page-change listener sends event 16 on every scroll, carrying positionOffsetPixels as a Float. When page 1 is selected it sends 16 with Float.MAX_VALUE. When page 0 is selected it sends 80, then 16 with Float.MIN_VALUE. In onEventBusCome, 17 toggles setCanScroll with a Boolean payload, 19 goes to page 0 and 18 goes to page 1. Nothing in the code says what these numbers mean. The only guides are a comment explaining 16 and one on the Boolean payload of 17. The same integers are repeated in TikTokFragmentFragment, LifeMainFragment, MainFragment and TimelineFragment. There is no compile-time link between a sender and its receiver.

I'll put named constants in the eventbus package, next to Event and EventBusUtil, and import them where they are used. Their names describe the role: VIEW_PAGE_OFFSET, VIEW_PAGE_CAN_SCROLL, VIEW_PAGE_BACK, VIEW_PAGE_TIMELINE_SHOW and TIKTOK_VIDEO_RESUME. The TikTok main pager gets VIEW_PAGE_MAIN_CAN_SCROLL and VIEW_PAGE_MAIN_BACK, and the timeline reloads get VIEW_PAGE_TIMELINE_RELOAD and VIEW_PAGE_MAIN_TIMELINE_RELOAD. I'm not using an enum, because Event takes an Int code and Java callers use it in switch/case statements, such as MainFragment's case for the offset. The constants have to be compile-time values, const val or static final, to work in a Java case label and in a Kotlin when branch.

The numeric values must not change, and each one has to map to the same meaning everywhere. Otherwise a sender and a receiver I've converted could drift apart from one another, or from anything that still uses a literal. Probably other code sends or handles these integers too, so I still need to search the whole project for remaining literals, especially 16, 17 and 80. Payload contracts stay as they are. Code 17 still needs a non-null Boolean. Code 16 still needs a Float, with MAX_VALUE and MIN_VALUE as the hide and show markers. Existing comments that cite numbers, like "Code 16" and "event 273", may become stale, but they remain correct because the values are kept.

A test should check each constant's value against the old literal: 16, 17, 18, 19, 80, 273, 305, 289 and 4625. It should also check that sending VIEW_PAGE_BACK and VIEW_PAGE_TIMELINE_SHOW still moves the pager to pages 0 and 1.